The notification service's periodic check is unreliable. Each time the service is started again, another check loop seems to begin alongside the old one, so checks pile up and can notify twice. The loop also keeps running after the service is destroyed. Its timing can drift, so a run may land past a whole minute and miss that minute's check. What's wanted is exactly one loop per service that runs once in each minute, up to and including the next minute. Restarting should replace the loop, and destroying the service should end it.

Service_Notification starts its check from onStartCommand and posts the next run on a main-thread handler. As I read it, every start probably posts a fresh runnable without cancelling the previous one, so a second startCommand gives two interleaved loops. Nothing in onDestroy appears to remove pending callbacks, so the service keeps posting after it is gone. The next run is also probably scheduled with a fixed or drifting delay and not against the wall-clock minute. If that delay plus the work time passes a minute boundary, the minute check is skipped, and a minute-based notification is then never sent.

I want the service to hold one handler and one current refresh runnable as fields, named handler and refreshTask, so the test can inspect them. On each start I remove any pending callback of the old runnable and then post the new one. On destroy I remove the current one. The delay should be computed from the current calendar time to the start of the next minute, so it is never more than 60000 ms and always lands in the following minute. Calling removeCallbacksAndMessages(null) would also clear the loop, but it would clear anything else on that handler too. Tracking the one runnable keeps the intent explicit and lets the test check it.

The test sets the clock to Monday 11:08 and starts the service once. It then reads the looper's next scheduled task time against SystemClock.uptimeMillis(). It asserts the delay is at most 60000 ms and that the resulting time falls in minute 9. Next it keeps the first runnable and starts the command again. The old runnable must no longer be pending and the new one must be. After destroy, the current runnable must not be pending either. Robolectric's paused main looper makes these scheduling checks deterministic.